On the share-receive screen, switching spaces can leave the topic list wrong. A topic search for a previously chosen space can finish late and replace the new space's topics. The fallback to the first space can also read a cursor that the spinner is already moving. The topic list should always match the selected space, and a stale result's cursor should be closed, not leaked.

Today `querySpaces` hands the spaces cursor to the UI thread through progress. Afterwards the task's result step calls `moveToFirst` and `getString(1)` on that same cursor to pick the fallback key. By then the spinner adapter owns the cursor and may be moving it, so the key read off the background path is unreliable. I'll read the first key inside `querySpaces`, before the cursor is handed over, and store it on `SpaceQueryResult` as `firstKey`. The return then checks only for a result and `found`. The behaviour stays the same: a null key when the selected space was found or there is no result, and otherwise the first listed key, which is still null when the cursor has no rows.

The second problem is that `topicSearchCallback.onProgress` accepts any result. A search started for space A that lands after the user picked space B overwrites B's list. I'll compare the task's `spaceKey` to the activity's current `spaceKey`. On a mismatch I close the cursor and return instead of calling `changeCursor`. Cancelling the old task alone wouldn't cover a result already queued for delivery. The test should select the second space, then feed a search result tagged with the first space's key and assert that the second space's topics ("Welcome") remain.